The chat-detail row bindings compare against hard-coded numbers: 1 for the item variable and 0 for an observed field's change. If the project's generated binding ids are ever numbered differently, for example after a layout variable is added, the row may stop accepting its item or stop refreshing when content changes. The rows should follow the project's real binding ids so they keep working.

Right now `setVariable` in the text-row binding accepts the item only when `variableId` is the literal 1. `setData` reports the change with `notifyPropertyChanged(1)`, and `onChangeDataContent` marks the row dirty (0x1, which refreshes `editContent`) only when `fieldId` is 0. Those numbers only hold by coincidence with how the app's generated `BR` class numbers its ids. If another binding variable is ever added and the numbering shifts, `setVariable` could return false for the real item id, so the row would never get its data. Listeners would also hear the wrong property. I want to compare against `BR.data` and `BR._all` from `com.fenvivel.aichat.BR`, so the row follows whatever the generator assigns. `BR._all` is probably 0 anyway, but naming it says what the check means: the whole-value change that `ObservableField.set` sends. I also want the comment in `onChangeDataContent` to describe that check correctly.

The drop-text row binding has the same literals, so it needs the same treatment. Other binding impls in the project probably do too, and they still need a look. A test should call `setVariable(BR.data, item)` and expect true with the item applied, and expect false for any other id. It should also check that setting the item's content field triggers a rebind that updates `editContent`.